When the agent search returns an unsuccessful status or no list, the server message is shown as a toast even if the user has already left the Find an Agent screen. This can crash or misbehave because there is no activity to show it in. The message should be skipped when the screen is gone. The previous agents should still be kept as before.

In the response callback, when `getStatus()` is false or `getAgentList()` is null, the code calls `Toast.makeText(getActivity(), ...)` straight away. The call is asynchronous, so by the time it returns the fragment may be detached and `getActivity()` returns null. Passing a null context to `Toast.makeText` probably throws, which takes the app down after the user has already navigated away. I want to guard only that toast. I'll turn the else into an else-if on `getActivity() != null`, so the success branch that clears and refills `agentList` runs exactly as it does now. The comment above the branch needs updating to say the message is skipped once the user has left.

Some concerns stay open. The `statusCode` and the null-ness of `response.body()` are untouched by this change. Whatever follows, such as the call to showAgents, may also touch the view or activity after detach, so it still needs a look. A test should deliver a failed-status response to a detached fragment and check that nothing crashes and no toast is attempted. It should also check that an attached fragment still shows the server message.